The protocol parsing helper registers every websocket response class under a bare number such as 5, 107, 221 or 910. Only the grouping comments hint at what each number means, and the same action codes are defined as named constants in the shared `MessageAction` holder. The two can drift apart unnoticed, and a reader has to look up each number to see which message it handles. The registration should refer to the shared named action codes so there is one source of truth. Every code must still route to exactly the same response class as today.

Today the registration in `ProtocolParseHelper` builds a `mapOf` from integer action codes to response classes and passes it to `map.putAll`. The keys are raw literals: 5 for `GenProjectIdResponse`, 107 to 109 for `ImageActionResponse`, 201 to 220 for the pro-creation responses, the 221 to 245 blocks, 301/302/304 for rounds, 401 to 408 for errors, 501 to 507 for art style, and 900 and 910 for logout and toast. The comments group them, but nothing ties a number to a name, and nothing ties it to the constants the rest of the code probably uses when it sends or compares actions.

The problem is duplication of meaning. If someone renumbers an action in `MessageAction`, this map keeps the old literal and the message silently stops parsing into the right class. It falls through to whatever the fallback is, and nothing fails at compile time. Reading the map is also slow, because you have to cross-reference each number by hand. Using the named constants makes the map self-describing and keeps any renumbering in one place.

I'm keeping the map's shape and key type. I'm only swapping each literal for its `MessageAction` counterpart and adding the import from `com.callelor.moment.common.bean.wss.code`. Turning actions into an enum would be tidier in theory, but the wire format carries integers and other code probably compares against the same ints. An enum would ripple into lookup and serialization far beyond this helper. Replacing literals with existing constants changes no behaviour as long as the values line up.

That is the main risk, so I have to check every pairing against the constant definitions rather than trust the names. A few names don't obviously match their response class. `MSG_ACTION_QUESTION_SESSION_START` goes with `GlobalChatSessionStartResponse`. `MSG_ACTION_GLOBAL_CHAT_ART_STYLE` goes with `GlobalChatQuateVikResponse`. `MSG_ACTION_WS_CLOSE_BY_OTHER_CONN` goes with `LoginOutResponse`. `MSG_ACTION_STATUS_COMPLETE` goes with `RoundEndResponse`. For each one I need to confirm the constant's value is the exact literal it replaces: 113, 226, 900 and 302. Several keys share a class: 207 and 209 both map to `ImageGenStatusResponse`, and 210 to 213 all map to `NodeMessageResponse`. Sharing a class is fine, but `mapOf` silently keeps the last entry for a duplicate key. If two different constants happen to hold the same value, one registration would vanish without any error. The constants also need to be `Int` so the map's key type doesn't change. Whether they are compile-time constants or plain vals doesn't matter for a runtime map.

Nothing else should need to change. Callers look up by the int that arrives on the wire, and the map contents stay identical. Other files still need a look for places that hard-code these same numbers, but that is separate work. Any code that adds entries to `map` before or after this `putAll` is also unaffected.

A test should pin the contract down explicitly. It should assert that the resulting map has exactly the same set of keys as before. It should also check that each key resolves to the same class: 5 to `GenProjectIdResponse`, 900 to `LoginOutResponse`, 910 to `ToastResponse`, and so on through every entry. The expected keys should be written as literal integers, not as the constants, so the test catches a constant whose value drifts. A size check on the map also guards against two constants colliding on one value.